The code base is full of explicit casts on view lookups, such as `(TextView) row.findViewById(...)` in the route list adapter. With the current Android SDK these casts are redundant, and the IDE and lint flag every one of them. The warnings bury the ones that matter, and the casts make the view-binding code noisier to read. The route list adapter, and the other activities and adapters that look up views the same way, should read cleanly and raise no redundant-cast warnings. Behaviour must stay exactly the same: same views found, same text, widths, colours and visibility.

In `getView` the adapter looks up every row widget with `row.findViewById(...)` and casts the result by hand: `TextView` for the POI name, address, dates, deviation and AWB fields and the labels, `LinearLayout` for `layout_doc`, `Button` for `btnStatus` and `btnProgramare`, and `ImageButton` for `btnInfoPopup`. The popup's `txtInfoPopup` lookup and the `setTextViewLanguage` helper do the same. The project is probably compiled against an SDK where `findViewById` is declared generic, returning `T extends View`. Every one of these casts therefore restates what the compiler already infers from the assignment target, and lint reports each one as redundant.

The cleanup is to drop the cast and let the target type drive inference. I considered moving to view binding or a holder pattern, which the row code would benefit from. That is a much larger change with real behavioural risk in a recycled-row adapter, though, and it is not what the warnings ask for. Adding `@SuppressWarnings` would hide the noise but leave the clutter in place. Removing the casts is purely mechanical.

I need to check that inference works at every site. Every lookup here is assigned straight to a typed local or to a reused variable. The `ctl` variable, declared as `TextView`, is reassigned many times, and each reassignment still infers `TextView`. The same goes for `details` and for the second assignment to `labelADRESA`. If any lookup fed a method call directly, for example `findViewById(x).setText(...)`, inference would give `View` and the call would fail to compile, so the cast would have to stay. I should scan for that pattern before removing anything.

Runtime semantics do not change. The generic method still does a checked cast at the assignment, so a layout that declares the wrong widget type would fail the same way as before. The null checks on `layoutA` and on the `txtDocument` and `doc` lookups stay as they are. So do the `measure(0,0)` width logic, the red or white address colour, and the INVISIBLE handling of the info button.

The same pattern sits in the route map activity, where field assignments take their target type from the field declarations. It also appears in the info activity and its adapter, the route base activity's `setupFilterState`, and the map info-window adapter. I should treat all of them together so the warning count actually drops. The info activity also casts `getLayoutInflater()` to `LayoutInflater`, which that method already returns, so that cast goes as well. Any other casts in these files that are not on view lookups, or that narrow to a type inference cannot produce, I will leave alone.

Since behaviour should not change, the main check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual or instrumented pass over the route list, the info list, the filter popup and a map marker info window would confirm that rows still render with the same text and aligned label widths. It would also confirm that the document row appears only for items with a document, and that the status and scheduling buttons still show the expected text.